The utility helpers carry needless temporaries and casts: a byte cast before writing to a buffer and a throwaway local before returning a parsed object. This makes the code noisier than it needs to be. Tidy it without changing what any helper does.

In the stream-reading helper, each value from bufferedInputStream.read() is cast to a byte before buf.write. ByteArrayOutputStream.write(int) already keeps only the low eight bits. The loop stops on -1, so every value that reaches the write is 0 to 255. Passing result straight to buf.write stores the same bytes. The returned buf.toString("UTF-8") stays the same. In jsonToObject, the value is assigned to myClassInstance and then returned at once, so I return the Gson().fromJson call directly. As the doc comment says, only the runtime class of object is used. A null object still throws just as it does now.

ListItemFactory.jsonToObject gets the same single-expression form so the two helpers match. BaseFragment's _tracker local becomes tracker. These are pure refactors with no change in behaviour. A test should check two things: that a multibyte UTF-8 stream reads back to the same string, and that jsonToObject returns an instance of the argument's runtime class with its fields filled from the JSON.